In SpacedLabelStrategy, the label spacing choice copies `spacings` into a local `candidates` alias that adds nothing and makes the code read as if a filtered list were in play. Please remove the alias so the logic reads directly against `spacings`. Behaviour must stay exactly the same.

Right now the strategy assigns `spacings` to a local `candidates` and then works only on that. It requires it to be non-empty with the message "no label spacing candidates". When `pxPerUnit` is zero or negative it takes the last entry. Otherwise it takes the first entry whose `it * pxPerUnit` reaches `requiredPx`, and falls back to the last entry. The alias is a plain reference with no filtering or sorting. A reader could easily take it for a derived list, and that is the only reason to touch this code. So I will use `spacings` directly in the require, the non-positive branch, and the `firstOrNull` fallback. I will keep the require message as it is.

I will not rename the parameter or add a helper, since this is only a readability cleanup. The worked-case comment still applies as written. Behaviour does not change, so existing tests should pass unchanged. If coverage is thin, tests should cover three cases: an empty list throws, a non-positive `pxPerUnit` gives the last spacing, and no spacing fitting falls back to the last one.